The comments in the entity element classes have fallen out of step with the code. They mention a loop over biomes, initElements setting the static entity type, and biome names without underscores, none of which matches what the code does now. Readers get misled about initialisation order and spawn setup, so the comments should describe the current behaviour correctly.

In WitherWhirlEntity, init(FMLCommonSetupEvent) registers spawn placement once through EntitySpawnPlacementRegistry.func_209343_a, using ON_GROUND, MOTION_BLOCKING_NO_LEAVES and MonsterEntity::func_223324_d. Its comment still says "outside the loop", but biome selection now happens in the BiomeLoadingEvent handler, so the right contrast is "outside the biome event". The CustomEntity packet constructor delegates to this(entity, world), and its comment says initElements must have run first. The sibling classes now describe the static entity field as set in the static initialiser, so this comment should say the same.

This change touches comments only. No behaviour moves, and there is nothing new to test. The wording should match the sibling entity classes so readers see one consistent account of ordering. The same stale phrases probably remain in other element files, and I should search for "loop" and "initElements" across the package to catch the rest.